The Robolectric test driver is too thin to script whole user journeys: launch, log in, sign up, tap a landing choice, confirm a popup. Launching the app currently breaks wherever the app touches the Android keystore. Two clicks in a row get swallowed by the app's click debounce. Tests also have no way to find a button by its label, fill in a text field, press OK on an alert, or read an activity's data binding. I want end-to-end job tests, such as the start and login flows, to drive the app the way a user does, without fragile per-test workarounds.

Right now `AppDriver.launch` resolves the launcher intent and starts it. `click` calls `performClick`, checks that a listener fired, and idles the main looper. There is also a way to read the latest alert's message. The app's `ClickDelay` keeps a `previousClickTime` and ignores clicks that come too soon after the last one. Tests run in virtual time and click back to back, so every click after the first is dropped. I'd rather not sleep or advance the clock around it. Instead I'll reset that private field to 0 by reflection before each click, and say so in the doc comment: a click as a user would make it, a second or more after the last. Reflection is brittle if the field is renamed, but it keeps the app untouched.

The app probably uses the Android keystore for the token or cache, and Robolectric has no provider for it. So `launch` first installs the stub `AndroidKeyStoreProvider`. I need to check that calling `install` repeatedly is harmless, because tests call `launch` more than once, for example to simulate a restart.

For finding things I'll walk the decor view recursively and keep only shown views of a requested type, in layout order. That order lets a login test destructure the two `EditText`s into user and password. `withText` matches text case-insensitively, because buttons may show their label in all caps. When several views match, it prefers one with a click listener, since a label often sits beside the real button. `first()` throws when nothing matches, which gives a clear failure. `type` sets the text and idles. `confirmDialog` checks that the latest alert is showing, presses its positive button and idles. `binding` gets the `ViewDataBinding` from the content view's first child, so tests can reach views such as the main view pager directly.

The new start-jobs tests exercise all of this: several clicks on the landing screen in a row, login typing into both fields, and relaunching with a saved token. Those tests will show whether the debounce reset and the keystore stub work.